When a user publishes a recorded video from the release dialog, encoding doesn't actually get started in a way that can outlive the dialog. The dialog only updates its own progress state, and it dismisses itself right after publishing. The recorded project should be encoded into its output file in the background, independently of the dialog, and the publish request should be handed off for delivery rather than sent directly.

Right now the method that kicks off encoding clears any pending MSG_ENCODING_START, MSG_ENCODING_PROGRESS and MSG_ENCODING_DONE messages and then posts MSG_ENCODING_START to messageHandler. That is purely UI bookkeeping; nothing starts real encoding work that survives the dialog. The publish branch calls requestManager.send(sendData), sets published and dismisses the dialog at once. So any work tied to the dialog's lifetime is at risk. I'll start an Android service from the activity instead. It isn't bound to the dialog, and a background thread owned by the dialog would have the same lifetime problem. The intent carries a "setting" extra built as "-i " + project.i() + " " + project.g() and an "outputPath" extra of project.g(). The names i() and g() are unclear; they probably give the input source and the output file.

The service is started after the stale messages are cleared and before MSG_ENCODING_START is posted, so the UI flow keeps its current order. For the publish path I'll switch to requestManager.submit, which probably queues the upload so it can wait for the encoded file. Its exact behaviour still needs a look. Elsewhere, the service has to exist, read both extras and be declared in the manifest. A test should check that starting encoding fires exactly one service intent with those two extras. It should also check that submit is called once, and only in the branch that sets published and dismisses.